The app's service endpoints are hard-coded as full URLs with fixed hosts throughout the code. One example is the foreign visa documents page opened from the consultation list. This makes it impossible to point the app at a different server without editing every call site. The host part of each address should be configurable in one place.

Right now ConsultItemClickListener puts a literal URL into the "url" extra when it starts AppWapActivity. The host is hard-wired in front of the /crjzxwg/main.do path. Many other places follow the same pattern: listeners, activities posting through ApiClient, and the online-pay links. Switching to a different deployment would mean hunting down every literal. I want one setting lookup that takes the current hard-coded base as its default and returns whatever base is configured. I keep the path appended at each call site, so only the host part varies and each call site keeps its own path.

Every place that builds one of these URLs gets the same treatment and needs the ServerSetting import. A URL with a query string, like thirdCustID, still just appends after the base. A test should check that with no override the built URL is the same as the old literal, and that an override only replaces the scheme-and-host part. It should also check there is no doubled or missing slash where the base meets the path.